Several battle and field names no longer describe what they hold or do, which makes the screen logic hard to follow. The flag that blocks the menu and player control is named after unit movement, but it is really set while a scripted event plays. The per-unit number drawn in red or green above a unit is named like a path cost, but it is the last HP/MP change. The item and level-up calls are named after moves and targets, but they change a stat and learn skills. The names should say what the code does, with no change in behaviour.

Today the screen update refuses the back key, and clears keys instead of handling them, whenever BattleUnit.moveInProgress is set. The battle draw shows a nonzero unit.travelCost above each unit, red when it is negative and green otherwise, unless the unit is the actor acting on someone else. act() stores the chosen action's power from t[selectedIndex] in battleActor.travelCost. The tick after an action resets it to 0 unless the actor targeted itself. Using an item calls recalcMoves with two itemTable entries, and the level-up summary gets new skill ids from collectTargets(level, now).

None of these names fit. The script tests treat moveInProgress as "a scripted event is still running": the new-game script sets it, and a flag keeps the event from running again. travelCost is written by the stat-change method when its show flag is true, and it is the number the tests check after a heal (50) and after a bite (below zero). recalcMoves adds an amount to a stat row (8 plus 5 per row, HP or MP). collectTargets returns the skills learned between two levels. Anyone reading the gating or draw code is misled into thinking about movement and pathing.

I'm fixing this with a plain rename: scriptRunning, statChange, changeStat and learnSkills. I considered adding clearer aliases or leaving the names and adding comments. Aliases would leave two names for one field, and the doc comments already explain these things yet point at the wrong words. A rename keeps a single source of truth and changes no logic.

The conditions have to stay exactly as they are. That means the negated flag in both control checks, statChange != 0 together with unit != battleActor || unit == unit.target, the < 0 colour test, and the reset when target != actor. The doc comments on healing() and act() name the heal path and the damage field. They must follow the new names, applyHeal and statChange, so they don't point at identifiers that no longer exist. The heal method probably gets its name in the same sweep, and I still need to check that.

Other places change with this. The BattleUnit fields move, and so do the Animation methods: changeStat, and the tap check now called isTapped. The Animation cleanup loop that spares type 77 units while a script runs reads the flag and must follow it. The Emulator reset loop and the BattleTest and ScriptTest assertions use these names too. The same sweep also renames walkEnabled, walkKeys, tapArea, adjustSkills and addSkill in BattleUnit, but this file doesn't reference those.

For tests, compilation across the project is the main guard, since a missed reference fails loudly. The existing behavioural tests should still pass with only the names changed. A potion should raise HP to 90 and show 50, and HP should stay at 90 after a few more frames. A bite should leave a negative change on the leader and 0 on every biter. learnSkills(2, 3) should still return {6}. The script flag should be true at the start of a new game and false when an event is blocked by its flag.